SshAlgorithms carries needless clutter in its lookups of cipher block size, cipher key size and MAC length. Each unsupported-algorithm branch builds its message in a throwaway local first. The hmac-sha1 branch has an if/else whose two arms both set 20. Simplify these spots so they are easier to read, and keep every returned value, error code and message exactly as it is today.

In the block-size and key-size lookups, an unknown cipher ends in an else branch. That branch declares a String Msg, assigns it "Cipher algorithm \"" + Cipher + "\" not supported.", and throws SdkException(1005, Msg). The MAC-length lookup does the same with "HMAC algorithm \"" + algo + "\" not supported.". Its hmac-sha1 branch tests etm, but both arms assign MacLength = 20, so the test changes nothing. The existing comment already says ETM mode sends the full 20-byte SHA1 tag. I'm inlining the message straight into the throw and collapsing the etm check into one assignment. I'll keep the comment, because it still explains why the length doesn't depend on etm. This is the same tidy-up going on elsewhere in the project: single-use temporaries and identical branches are being folded away.

There is no behaviour to change. The message text and the 1005 code must stay byte-for-byte identical. Callers may match on them, so I'll copy the literals exactly. The etm parameter probably stays in the signature. Whether it still matters for the other algorithms in that method, or is now unused, needs a look before anyone drops it. Tests should pin the hmac-sha1 length at 20 with etm both true and false. They should also check that unknown cipher and MAC names still throw with code 1005 and the same message.